The order contract in the mine module declares every Model method as returning `g_2`, imported from `b.a`. It is unclear what that type is, and it does not match the rest of the networking stack. That stack is built on RxJava Observables, and the model implementation hands back whatever the service call returns. Because of this mismatch, the contract does not line up with its implementation or its callers.

Each order-related model method (submit order, item and strategy detail, payment price, buy counts, red-packet balance, shop info, voucher count, Alipay order info) should declare an RxJava Observable of the same response type it declares today. The contract should then build and read consistently with the other mine-module contracts.

`OrderContract.Model` declares eleven methods, and each returns `g_2` wrapped around a `BaseResponse`. Most carry a typed body, such as `SubmitOrderRealizeEntity`, `SubmitOrderItemEntity`, `SubmitOrderDetailEntity`, `StrategySingleProductEntity`, `ItemBuyNumEntity`, `MineUserMainEntity`, `BusinessInfoEntity` or `MinePrizeVoucherEntity`. Three use a raw `BaseResponse`: `paymentPrice`, `itemIessuserUserBuyNum` and `getAlipayOrderInfo`. The wrapper type comes from `b.a`, and its meaning is unclear from the code. The model class describes itself as returning the Observable from each MineService call unchanged, so the contract's declared type is what is out of step.

The cause is just the declared wrapper type. The generic arguments already describe the payloads correctly, and the Javadoc notes on typed versus untyped bodies stay accurate. I will replace the `b.a.g_2` import with `io.reactivex.Observable` and change each return type, leaving every type argument and parameter exactly as it is.

I could leave `g_2` in place and adapt at the implementation or presenter boundary, or add a conversion layer. Either option would keep an unexplained type in the public contract and add code for no gain. The service already produces Observables, and the presenters probably compose and subscribe to them directly, so declaring Observable in the contract is the smallest faithful fix. I am also not switching to Single or Flowable. That would change semantics for callers, and the sibling contracts use Observable.

There are a few edge cases. The three raw `BaseResponse` methods must stay raw. If I gave them a body type, callers that read order info from the raw response data, as the `getAlipayOrderInfo` note describes, would break or need casts. The nested parameter types `SubmitOrderDetailEntity.SubmitOrderDetailRequestBody` and `StrategySingleProductEntity.StrategySingleProductDto` stay untouched. So does the `getAlipayOrderInfo` parameter, whose name matches its type `MD5Entity`; that is legal Java, and renaming it is out of scope here.

The same swap has to happen across the other mine-module contracts that still import `b.a.g_2`. These include `MineOrderSnapshotContract`, `ActivitiesApplyAndBuyContract`, `MineRedPacketsContract`, `CouponContract`, `MinePrizeVoucherContract`, `MinePrizeVoucherListContract` and `AttentionContract`, whose signatures are identical except for the wrapper. The model implementation's imports need to reference the contract names that actually exist. Its method return types must match the contracts once they declare Observable. I still need to check the presenters that consume `OrderContract.Model` to confirm they already treat the results as Observables. I also need to grep for any remaining `b.a.g_2` import in the module.

For verification, the main check is that the module compiles with the model implementation satisfying every contract signature. A focused test can mock MineService to return `Observable.just` of a known `BaseResponse` for one typed method and one raw method, such as `getShopInfo` and `paymentPrice`. It should assert that the model passes back that same Observable without subscribing or changing threads. A presenter test for the order flow should confirm that a successful submit and an Alipay info response reach the view unchanged.